After a player answers wrong and watches the revive video, the game should bring back the same question once. Today closing the video also reports a dismissal, so the game asks for a new question as well and the revived question is lost.

In the revive flow of DialogHelper, the reward-video listener handles two events. The onReward callback already tells answerListener what happened, which probably means onRewardClick so the same question comes back. Then onAdClosed also calls answerListener.onDismissed(). The AnswerListener doc admits this: some paths report onDismissed after another callback, so the calls are not exclusive. For the revive video, that second call makes the caller load a new question after the revive. I could add a guard flag in the caller instead. It is simpler to make onAdClosed do nothing here, because onReward has already reported the outcome. I will also rewrite the interface doc: the revive video reports either onRewardClick or onDismissed, while the double-reward videos still report onDismissed on close, after their reward callback.

Callers of onDismissed need a look. Whatever path ran when the video closed without a reward must still lead somewhere, and I should check whether onReward covers that case. The test repeats the revive three times. Each time it taps the wrong answer, clicks ib_watch_ad, waits for at least one more get_question request with "猫" back in the options, idles two seconds, and checks that no extra request arrived.